When the player screen reconnects to the audio service, autoplay starts a track whatever the service is doing. That can cut off something already playing, or restart a paused list the user is on. Autoplay here should only start when the service is stopped, or paused on a different playlist.

In Radio190691's service-connected handling, a pending autoPlayTrack or startAutoPlay calls playTrackAt unconditionally. The code then clears both flags. This ignores what the service is already doing. If the user comes back to the activity while audio plays, or while their own list is paused, the bind callback hijacks playback. The comment says refreshAdapter runs the same step once the playlist arrives. I probably need to confirm that refreshAdapter already gates on service state. That would make this path the odd one out.

My plan is to compute one condition up front: audioService.isStopped(), or isPaused() with playlist not isSameAs the service's playlist. Each playTrackAt call goes behind it. Java gives && higher precedence than ||, so the grouping is as intended. I keep the flag clearing outside the guard. A skipped autoplay is still consumed and should not fire later.

This condition dereferences playlist only in the paused case, so I should check that playlist is non-null at that point. The same edit applies across the sibling Radio activities. A test should cover three cases. Bind while playing: no new track. Bind while paused on the same list: no restart. Bind while stopped: the requested track plays, and the flags are cleared in every case.